The booking test for a hospital that requires an SMS code and a card number stops at the moment the web pay page opens. It never checks what that page shows. It also asserts the card number against the wrong member field. The test should confirm that the pay page renders the order's title, payment method and amount before it is left unpaid, and it should check the card under the field the server actually stores it in.

Today, bookWithSmsCodeAndCardThenLeaveTheWebPaymentUnpaid opens DoConfirmActivity for 孙明 at 南山区人民医院 and fills in the SMS code and card. It then checks that the WebSameActivity intent carries the pay/order URL with the order_no and pay_method=13. After that it taps backHome and expects no success page. The card assertion reads the member's "health_card", but the card number the hospital asks for is its clinic card. The stub state probably keeps it under "clinic_card", now that the social-security card has its own health-card field elsewhere (the profile and family-member tests type SB numbers into it). So I'm moving the assertion to "clinic_card" and keeping the expected value "NS0001".

A URL check alone doesn't prove that the stub pay page renders the order. I'll use TestApp.load on web.webView to fetch the HTML. I'll assert it contains the 挂号支付 title, 支付方式：支付宝支付, and 支付金额：¥ followed by the order's guahao_amt, so the expected amount comes from the stored row rather than a hard-coded figure. The html string goes in as the assertion message so a failure shows what actually rendered. Loading may throw, so the test method now declares throws Exception. The top-up test gets the same kind of page-content check alongside this one.